The thermometer's serial can only be worked out from a classic Bluetooth device record. When the device turns up as a BLE scan result, nothing comes back. Finding a known thermometer by scanning then fails, even though the scan result carries the same hardware address.

Right now extractSerial in ThermoRemoteConfig checks whether the Device is a BluetoothDeviceInfo. If it is, it parses getAddress2() into a MacAddress and passes it through unwrap(). Any other Device type gets null. A BleScanResult is also a Device, so probably whatever matches scan results against the wanted MacAddress (a finder built from a DeviceInfo holding this config) gets null and never finds a match. The fix is one more branch for BleScanResult that parses getHardwareAddress() and goes through the same unwrap(). That way both paths give the same serial for the same physical device. I keep the null return for other Device types.

I also update the javadoc to name both handled types. A test should scan with a shadowed BLE scanner, feed in a ScanResult for the thermometer's BluetoothDevice, and check that the found result's hardware address is the expected one.